The settings view model is wired to its state store through opaque helpers: v3.c_2, v3.a_2, n3.l_2.j and b3.a_2.s. Its accessor is a bare a(). The new action functions and the Robolectric test need a readable store interface that exposes the state and side-effect flows. Without it, the screen's behaviour cannot be extended or verified.

SettingsViewModel implements v3.c_2 and keeps its store in a field typed v3.a_2. It builds that store with n3.l_2.j from an all-false, all-empty SettingsState, the SavedStateHandle and a LoadSettingsCollector given a null continuation. Callers reach it through a(), and runAction forwards to b3.a_2.s. None of these names say what they are. The new action extensions launch through ContextUtils.launch(vm, intent). The test calls getState().stateFlow and getState().sideEffectFlow. So the class has to implement app.mvi.StoreOwner, return an app.mvi.Store from getState(), and create its app.mvi.MutableStore via StoreFactory.create$default.

I keep the initial state, the saved-state handle and the loader argument exactly as they are. That way the only behaviour change is the naming. runAction should delegate to ContextUtils.launch so it shares one launch path with the extension actions. Whatever still calls a() or uses the old types needs a look. A test should pin that stored preferences load into the expected SettingsState, with the string "_clean" and night mode 2 mapped to "Dark", and that side effects arrive on sideEffectFlow.